Two test classes, AdsTest and GuardianActivityTest, each build the same map from ad mode to that ad network's initialized flag. When a network is added or renamed, both copies must be edited and can drift apart. The mapping should be defined once and shared by every test that needs it.

Right now aLoadAskedForBeforeTheNetworkIsReadyReturnsAtOnce in AdsTest builds a local map pairing MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS with each initializer's initialized flag. It then loops over it, clearing each flag and checking that loadAds returns at once. eachAdModeInitialisesItsOwnNetworkBeforeTheInterstitialLoads in GuardianActivityTest builds an identical map. Both classes already extend AppTest, so the natural place for the map is a property there, next to server and responses. I prefer that to a separate helper object because it needs no new wiring. AppTest has to gain the initializer imports.

The map holds references to the singleton flags, not their values. Creating it in each test instance is therefore harmless. Tests still mutate the flags themselves, and the GuardianActivity test still sets them all back to true at the end. In GuardianActivityTest only MaxSdkInitializer is probably still used directly, so the other four initializer imports can go. There is no behaviour change, so the existing tests passing unchanged is what pins this down.